Several Compose files import standard library symbols under local aliases. Examples are isSystemInDarkTheme imported as isDarkTheme, Text as BodyText, and Scaffold as defaultScaffold. Readers then have to look up each alias to know which real API is called. Please use the real names consistently so the code reads plainly.

In this file, androidx.compose.foundation.isSystemInDarkTheme comes in as isDarkTheme. The tint choice in DiscoverSearchProfilesTabContent calls isDarkTheme() and picks onSurface in light mode and contentColorFor(background) in dark mode. The alias hides that this reads the system setting and not an app theme flag. That matters because the result decides a colour. I want to drop the alias and call isSystemInDarkTheme directly, leaving the branch logic untouched. Keeping the alias and documenting it would still leave a second name for one function across the codebase.

The same aliasing shows up elsewhere. GraphLegendRow, EditHistoryScreen and BookmarkScreen alias isSystemInDarkTheme, and some also alias Text, Scaffold and collectAsStateWithLifecycle. Each of those files needs the import and every call site updated together, or it will not compile. I should check that no local symbol already uses the plain names. Otherwise the renamed imports could clash or shadow. Behaviour is unchanged, so a successful build and the existing screenshot or UI tests are enough to confirm it.